The invoice edit screen's binding, like the header and other bindings around it, still types its left and right icon views as the old in-app IconfontTextView from com.quanonix.ticket.common.widget. The icon widget now comes from the shared widget library as IconFontTextView. The binding needs to use that class so layouts and generated code agree and the project builds against the library.

InvoiceEditBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It declares leftIcon and rightIcon with that type and takes them as constructor parameters. The generated subclass InvoiceTypeBinding casts bindings[15] and bindings[13] to the same class before passing them up. If the layouts now inflate com.norrerel.watlas.widget.widget.IconFontTextView, those casts and field types no longer match. Note the capital F. It is a different class, not just a different package. So I only need to change the import and the four type references: the two fields and the two constructor parameters. I will not use a shim subclass in the old package, since the other header bindings move straight to the library type.

Other code has to move too. The IncludeHeaderCommon, mvvm2 and two-text-button header bindings change. So do the generated casts in InvoiceTypeBinding, CinemaHeaderBinding, PrivilegeTagItemBinding and others. InvoiceTypeBinding also has to call setText on headerBinding instead of setTitle. Any caller that uses IconfontTextView-specific methods on leftIcon or rightIcon still needs a check against the library class's API. I also need to confirm the XML layouts reference the new class. A test should inflate the invoice edit layout and assert that leftIcon and rightIcon are non-null instances of the library IconFontTextView.